The activities carry redundant explicit casts: `(Context) this` when asking for the theme id, and `(Object)` around the playlist passed to `Playlist.matches`. They add noise and lint warnings without changing behavior. They should go, leaving call semantics exactly as they are today.

Right now, in the method that syncs with the audio service, the current playlist is cast to `(Object)` before it goes to `startingPlaylist.matches`. In the setup path, `this` is cast to `(Context)` before it goes to `ActionBarHelper.getThemeId`. The activity is a `SherlockListActivity`, so it already is a `Context`. Each cast is an upcast with no effect at runtime. The one thing I have to check is overload resolution. If `Playlist.matches` or `getThemeId` had another overload, say one taking a `Playlist`, then dropping the cast could make the call bind to a different method. I need to confirm that each one has only the `Object`/`Context` signature before I remove the casts.

The same cleanup applies to the sibling activities. Where a file no longer uses `Context` anywhere after this, its `android.content.Context` import becomes unused and should come out. This file may still use `Context` elsewhere, so I'll check before touching its imports. No test is needed beyond a clean compile. Behavior stays the same, including the early return when the playlists neither match nor are the same.